The search-result handler for the map stop picker no longer fits the rest of the app. It still points at fragment and dialog types with unclear names, at a callback type in an old package, and at a map flag and trip-setting fields that the surrounding code has since renamed. It needs to follow those names so it builds alongside the other map screens. Its behaviour must stay the same: a priced result saves the pickup or dropoff stop and its tolerance, then goes back, and several address candidates bring up a choice dialog that cannot be dismissed without a pick.

Today SearchResultCallback handles a PriceResult by reading map.selectingDropoff. When that is false it writes the fare's RideStopDetail and map.tolerance into pickupStop and pickupTolerance on GlobalState.getTimeSettings(). Otherwise it writes dropoffStop and dropoffTolerance, and in both cases it then calls s.onBackPressed(). For a stops result with several candidates it builds an AddressChoiceDialog typed as q_2, wires in a GeocodeCallback, sets it non-cancelable and shows it through SelnoNorActivity.instance.q(). The map fragments around it have moved to plain androidx Fragment and FragmentManager and to GoogleMap and Marker, and ClientCallback now lives under app.common. This file still uses the unclear types and old field names, so it falls out of step with them.

I'm moving it to the same vocabulary. The dialog variable becomes a DialogFragment built from ChoiceDialog and shown with getSupportFragmentManager(), which is what q() appears to stand for. I import ClientCallback from app.common. The flag becomes map.enabled and the settings fields become fromLocation/fromTolerance and toLocation/toTolerance. I'm changing names only. Wrapping or aliasing the old names would keep two vocabularies alive, and the other map files have already dropped them. The branch sense has to be kept exactly: enabled == false means pickup. I'm updating the comment to say that enabled means choosing the dropoff, so nobody flips it later. Tolerance may still be null and is copied as is. Saving must still happen before onBackPressed.

ChoiceDialog, the fields on the time settings object and the map's enabled flag probably already exist under these names, but I still need to check them. The same goes for whether ChoiceDialog takes the same stops list and GeocodeCallback. A test should pin down three things. With enabled false, only the from fields are written. With true, only the to fields are written, and a null tolerance carries through. With several candidates, a non-cancelable dialog is shown.